The CommonUtils phone-formatting helpers carry opaque names such as G0, y0, P0, F0 and H0. Callers across adapters and activities can't tell which helper masks, spaces, or handles extensions. Give them descriptive names so call sites read clearly and the wrong helper is less likely to be picked.

In this adapter the phone row calls CommonUtils.G0 with the customer phone and false. Nothing at the call site says what G0 does. The same goes for its siblings: y0 takes a number plus a flag that says whether it is an extension, P0 formats a single phone, F0 formats an extension number, and H0 takes a "number 转 extension" string. These short names are unclear, and readers have to open CommonUtils to learn them. I'm renaming them to match their roles: G0 becomes formatCustomerPhone, y0 becomes formatClientPhone, P0 becomes maskPhone, F0 becomes spacePhone, and H0 becomes formatExtensionPhone.

Behaviour stays the same. Only the names and call sites change, and the arguments, including the boolean, are passed through unchanged. I'd rather do a straight rename than add wrapper aliases, because keeping both names would leave two ways to call the same helper. The work is to rename in CommonUtils and update every caller: this adapter, SeachAdapter, WaitingAdapter, ToDoOrderAdapter, FixedPriceActivity, RegisterInformationActivity2, MeFragment, ShenqingbukuanActivity, and probably other files too. Compiling the whole project will catch any caller I miss. Existing tests of the formatted output should pass unchanged under the new names.